The point-gain estimator in the level-3 AI player is out of step with the game-state and helper APIs it depends on. The round state, trump state, card accounting, move evaluator and AI helper now expose their data under different names and types, so the estimator no longer builds against them, and the AI player cannot be compiled or run. The estimator should work against the current APIs and score cards exactly as before: the same winner handling, trump-suit detection, remaining-card estimates and strongest-card lookup. This restores a working AI without changing how it plays.

Today `calculateExpectedPointGain` asks the round state for a `WinnerStatus` through `getWinnerStatus()` and compares it against `none`, `partner`, `partner_confirmed`, `opponnet`, `opponent_confirmed` and `me_confirmed`. It gets the partial gain from later players through `moveEvaluator.estimatePointGainOtherCards`. Elsewhere the file reads the trump through `getTrump()`, `isKingVacant()` and `getKingVacant()`, estimates the suit cards left for later tricks with `countFavourableCases` and `countAllCases`, and finds the strongest played card with `AiHelper.getStrongestLeadSuitCard`. The collaborators now name these differently. The round state hands back a `SeatPosition` from `getWinningPlayer()`, and the trump state exposes `isTrumpRevealed`/`getRevealedTrump` and `isTrumpSetByMe`/`getMyTrump`. The accounting object offers `distributionDelta` and `countDistributions`. The sibling `PointGainEvaluator` already uses the trump-state names and `getWinningPlayer() != SeatPosition.partner_confirmed`, so I am taking those as the current API.

The cause is a naming mismatch, not a logic fault, so I intend to keep every branch as it is and only re-point each call. The other approach would be to reintroduce the old names as aliases on the state classes. That keeps two vocabularies alive, and other callers such as `CardMoveChooser` and `PointGainEvaluator` are already moving to the new names, so aliases would only delay the same work. In particular I keep the early "none with turns played" error log, which does not return. I keep the computation of `pointGainOtherCards` before the winner checks. A likely and a confirmed partner win are still scored alike, the opponent branch still returns 0.0, and the compound condition that drops trick points unless my win is `me_confirmed` stays unchanged.

`SeatPosition` has to carry the same constants the old enum did, including the misspelled `opponnet`. I will check that, because a wrong constant name there fails to compile. The real risk would be a silent mismatch where, say, `partner` means something different in the new type. The trump mapping also needs care. The old "king vacant" trump corresponds to `isTrumpSetByMe`/`getMyTrump`, matching how `PointGainEvaluator` maps its twin trump. I leave the local variable names `isKingVacant` and `kingVacantSuite` alone to keep the change narrow, even though they now read oddly. The guards stay in place: each `getSuit()` is still only reached after its matching boolean check, so the null-safety does not change.

For the later-tricks estimate I keep the arithmetic shape unchanged, `remainingCardsIncCurrent - (3 - turns.size()) * a / b`. I still need to confirm that `distributionDelta` and `countDistributions` return the same types the old methods did. Integer versus double division there changes the result. The comment's worked example (0.5 ratio, 8 cards, one turn gives 7) comes out the same either way, because `(3 - turns.size()) * a` is multiplied before the division. For the strongest-card lookup I switch to `getStrongestCardLeadSuitCurrentRound2(turns)`. That name is unclear, and I need to look at it to be sure it is the single-argument lead-suit variant and not the trump-aware `getStrongestCardLeadSuitCurrentRound(turns, trumpSuit)` used in the evaluator.

Beyond this file, `AiLevel3Player` and `CardMoveChooser` are being updated to the same API. The move evaluator probably has to expose `calculateExpectedPointGain(Card, List<Turn>, TrumpState)` with the old partial-gain meaning. I should verify that it returns the later-players estimate and not a full expected gain, or the partner branch would double-count.

Tests should pin down that behaviour is unchanged. With the partner (confirmed or likely) winning, the result should be the card points plus the other-cards gain. With the opponent winning it should be 0.0. With no winner after turns are played, the error should be logged and the method should still score through the open case. Trump detection should pick the revealed trump first, then my own set trump. The remaining-card estimate should reproduce the commented 8-card example.